In the charge-address call of AssetsWebService, the filter's parameter is named chargeRecordWebResult, yet it holds a ChargeAddressWebResult. That misleads anyone reading logs or code. The lambda and callback parameters across the web service and service layers should carry names matching the types they hold.

In AssetsWebService, the charge-address observable runs on Schedulers.io(). Its Predicate filter receives a ChargeAddressWebResult, logs it through DebugUtil.debug, and passes it on only when getErrorCode() is 0. The logic is fine. The parameter, though, is called chargeRecordWebResult, which reads like a leftover from the charge-record call. When someone scans the file, it suggests the wrong result type is being checked. I rename it to chargeAddressWebResult, matching its type. I'm not converting this anonymous Predicate to a lambda, even though PushWebService and UserCenterWebService use lambdas. The goal is names only, and a lambda conversion would widen the edit for no gain.

The same mismatch appears elsewhere, and I fix those in the same pass. ProjectWebService has projectWebResult on a ProjectDetailWebResult. PushWebService has pushTradeResult on a QuotationResult. UserCenterWebService has userCenterWebResult on IDCardWebResult and commissionRankResult on VipInfoResult. The mapping locals in UserCenterServiceImpl and PushServiceImpl, plus act_burst in sendPinCode, get the same treatment. Behaviour must not change: the same error-code checks, logging and threading should remain. There is nothing new for a test to pin down beyond compiling and keeping the existing filter results.